In the adapter's bind logic, the question-text toggle code inside the posted callback sits at the same indentation as the call that wraps it. That makes it look as if the line-count check runs directly during binding rather than after layout, which misleads anyone reading or editing it. Please fix the formatting so the nesting is obvious, with no change in behaviour.

Today, binding posts a runnable to questionText. Inside it, if getLineCount() is greater than 3, a click listener is attached that switches setMaxLines between 3 and 10 depending on whether getMaxLines() is currently 3. Otherwise the listener is cleared to null so a recycled row does not keep a stale one. The logic is right, but the if/else and the anonymous OnClickListener are indented as though they were siblings of the post(...) call instead of its lambda body. The closing brace and parenthesis at the end then look unmatched. Someone skimming could conclude the line count is read before layout, which would return 0 and break the toggle.

I'll only re-indent the lambda body, and everything nested in it, by one level. I won't touch any condition, number or comment. I'm not moving this into a helper or converting the listener to a lambda. That would be a real refactor, and this fix should stay purely cosmetic so it's trivial to review. Since nothing functional changes, no new test is needed. Any existing check that a long question toggles between 3 and 10 lines, and that a short one has no click listener, should still pass unchanged.